Two checks in RegexUtils misbehave. The CJK-character check probably crashes when given a null string instead of returning false. `isInteger` accepts a lone "+" or "-" with no digits as a valid integer. Callers need both checks to return correct booleans without throwing.

The CJK check compiles a pattern for the range U+4E00..U+9FA5 and passes `str` straight to `matcher`. Because the new code applies an elvis operator, `str` is probably nullable, and a null there most likely throws instead of returning false. I substitute an empty string, which finds no match and falls through to the function's false result. This is the smallest fix and keeps the rest of the function as it is. An early null return would also work, but I would rather not restructure it. I leave the per-call compile alone.

`isInteger` already rejects null and blank input. It then matches `^[-+]?[\d]*$` against the untrimmed value. The `*` lets a bare sign pass, so "-" and "+" count as integers. Changing the quantifier to `+` requires at least one digit after the optional sign. I keep matching the untrimmed value, so padded input still fails. I update the comment to match. Tests should check that null gives false for the CJK check. They should also check that "-" and "+" are rejected while "-5", "+12" and "0" are still accepted. " 5" should still fail.